When a customer taps "exit" on the My screen, only the login screen is brought forward. The home screen and other open screens stay alive behind it, and the home screen keeps handling location fixes. Signing out should close every open screen, stop location tracking, and still keep the phone number prefilled with the password cleared.

Right now the tv_exit handler in MyActivity just starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Login isn't already on the stack, so that flag probably clears nothing, and MainActivity stays running underneath. MainActivity's onDestroy stops the slider but never calls mLocationClient.onDestroy(). So even if the home screen is destroyed, the location client keeps delivering fixes to it. I'll call AppManager.getAppManager().AppExit(MyActivity.this) before launching login so every tracked screen finishes. I'll also shut down mLocationClient in MainActivity.onDestroy. The other route, adding more intent flags, wouldn't reach the location client.

The test renames signOutClearsThePassword and opens the home screen first via HomeTest.locatedAt(CUSTOMER), then MyActivity. It taps exit and asserts that home is finishing. A new AppTest.destroyFinished helper asserts isFinishing and drives the controller through pause, stop and destroy. The test then moves to HomeTest.LAT/LNG so a fix arrives after destruction and must not reach the closed home screen. After that it keeps the existing check that login shows the phone number and an empty password.